Our screens pass callbacks through project-local function interfaces with unclear names like s4.a_2, s4.c_2 and s4.e_2, whose single methods are a(), e() and d(). This makes them hard to read and keeps them from working with standard Kotlin function values. Callbacks and composable content should use the standard Kotlin function types and their invoke method everywhere.

Right now ResultPage.show takes its onClose callback as s4.a_2 and forwards it into EntryAction for the delete action. It renders the translation by calling TranslateScreen's single-letter method c(...). Everything else the page hands off, EntryAction and TranslateScreen among them, is written against these local interfaces. So ResultPage cannot move on its own. It has to switch together with the classes it touches. I am changing the types across the board to Function0, Function1 and Function2, and renaming the overriding methods to invoke, instead of wrapping old interfaces in adapters. Adapters would leave two parallel calling conventions in place.

Here, onClose becomes Function0 and the TranslateScreen call becomes invoke with the same padding, composer and changed arguments. That depends on TranslateScreen itself having been switched to a standard function type, which I still need to confirm. I also need to check for leftover casts to s4 types, for example in TranslatorScreens list slots and in ListActions. A test should open a result, delete it and check that onClose still fires.